The route screens, including the transaction details route, still refer to several framework types through local placeholder names: a ScreenNavigator type for the current navigator, local HasDefaultViewModelProviderFactory, LifecycleOwner and ViewModelProvider types, and a cryptic `d.c` value from the compose layout package for the full-size modifier. This hides what the code depends on and ties it to names that do not match the real libraries. The routes should use the real Voyager navigator, the AndroidX lifecycle types, and an ordinary fill-max-size modifier. Behaviour and layout must stay exactly the same.

Right now the transaction details route gets the navigator from `NavigatorLocals.current(NavigatorLocals.localNavigator, impl)` and casts it to `ScreenNavigator`. It builds its full-size layout from `d.c`, typed as `FillElement`, which is imported from `androidx.compose.foundation.layout.d`. It also imports `HasDefaultViewModelProviderFactory`, `LifecycleOwner` and `ViewModelProvider` from the local `unnamed` package. `d.c` is probably the shared fill-max-size element, but the name says nothing. `ScreenNavigator` is probably just Voyager's `Navigator` under a different name.

My plan is to replace these with the real library symbols. The cast becomes `cafe.adriel.voyager.navigator.Navigator`. The three lifecycle types come from `androidx.lifecycle`. The modifier becomes `Modifier.fillMaxSize()`. I am not adding a shared helper or type alias, because that would just create another placeholder name. The same substitution goes into the other route classes: activity, place order, sign in, and biometry step. There `d.c` is passed into helpers like `ScreenModifiers.contentModifier`, `ModifierExtensions.withWindowInsets` and `ModifierExtensions.padded`, and it becomes the same call. Whatever the `unnamed` stubs were backing may then be unused, and I still need to check them.

One detail: the local variable is declared as `FillElement`, and I want to keep that declaration. For that to compile, `Modifier.fillMaxSize()` has to return something assignable to `FillElement`. With the default fraction it should return the shared fill element. But the public return type is `Modifier`, so the declared type may need to be loosened to `Modifier`. I need to confirm this when I compile.

The cast to `Navigator` is only correct if `NavigatorLocals.localNavigator` really provides a Voyager navigator. Otherwise it fails with a class cast exception at runtime. A test should open the transaction details route inside a Voyager navigator, check that it composes and fills the screen, and check that link and sheet callbacks still reach the view model as before.